The app's networking helper and the screens that call it no longer agree on the listener type. Screens such as the message list and the stored-login check now implement the `app.http` listener, with `onSuccess(ApiResponse)` and `onFailure(String url, HttpError)`. The helper's request, success and failure entry points still take the older callback listener, so those callers don't compile against it. The helper also imports the app-context holder from a package it has left.

I want one listener type across the HTTP layer, so callers can hand their callback straight to the helper. Behaviour should stay as it is today.

Today `HttpHelper` takes a `CallbackListener` everywhere a caller's callback passes through: `sendRequest`, `buildRequest`, `request`, `postSuccess`, `notifySuccess`, `notifyFailure` and `dispatchFailure`. `createCallback` wraps that listener in an okhttp `Callback` implementation, which is itself named `ResponseCallback`. `notifyFailure` calls `listener.onFailure(url, error)` and then fills a `HashMap`. `postSuccess` posts the success call to the main handler. The callers are moving to `app.http.ResponseCallback` as their listener interface, so the name `ResponseCallback` now means the listener, not the okhttp adapter.

The clean fix is to swap the listener type in every one of these signatures. The okhttp adapter then gets its own name, `HttpCallback`, so the two no longer collide. I could keep `CallbackListener` and have each screen adapt to it. That would leave two near-identical interfaces and a wrapper at every call site, which is the duplication this work is meant to remove. Changing the parameter types leaves the method bodies alone, so dispatch order and threading stay as they are.

`HttpCallback` lives in `app.http` while `HttpHelper` sits elsewhere, so `decryptIfNeeded` and `notifySuccess` must be reachable from that package. I need to check their visibility. The adapter keeps the current behaviour as I understand it:
- It bails out when the context is null.
- It skips delivery to a finishing `Activity`.
- It maps `SSLException` to 200, connect and socket timeouts to 300, `UnknownHostException` to 400, and anything else to 100.
- It posts an error task on a non-200 status.
- It strips a leading BOM before decrypting.

The failure and error tasks it posts, and any wrapper like `getAsync` used by `LoginChecker`, probably still name the old listener and need a look. The `AppContextHolder` import moves to the `base` package to match where that class now lives.

Tests should pin down four things:
- A successful 200 response reaches the listener's `onSuccess` on the main thread, with `url` set on the `ApiResponse`.
- Each exception type produces the expected `HttpError` code.
- `notifyFailure` forwards the exact url and error to the listener.
- Nothing is delivered when the context is null or the Activity is finishing.